Several service implementations, this inspection-to-ES sync service among them, carry explicit casts that the declared types already make unnecessary. Examples are casting the first inspection item to UocInspectionItemListBO, casting the "warehouseAgrFlag" extra-map value to String, and casting an org-map entry to UmcDycEnterpriseOrgBO. These casts add noise, trigger redundant-cast warnings, and hide the fact that the types are already known. The goal is to remove them across the affected services without changing any runtime behaviour, so the code reads cleanly and the warnings go away.

In this class, four places cast values that come out of typed accessors. The project code comes from inspectionDetailsListBO.getInspectionItemInfo().get(0), which is cast to UocInspectionItemListBO. The warehouse agreement flag comes from getInspectionExtraMap().get("warehouseAgrFlag"), and both the request-building path and the esObjJson path cast it to String. The organisation name comes from rspBO.getOrgMap().get(Long.valueOf(operationNo)), which is cast to UmcDycEnterpriseOrgBO before getOrgName() is called. These casts are only redundant if the getters are declared generically. That probably means a List of UocInspectionItemListBO, a String-valued extra map, and a Long-keyed map of UmcDycEnterpriseOrgBO. I still need to confirm each declaration. If any getter turns out to be raw or Object-valued, dropping its cast will not compile, and the compiler will catch that straight away.

I am simply deleting the casts rather than adding helper accessors or converting through String.valueOf. Either of those would change what gets stored. For example, String.valueOf turns null into the text "null", while the current code keeps a missing flag as null. A plain deletion keeps the same expression type and the same value. For a generic getter, the compiler still inserts the checkcast, so behaviour at run time stays the same.

Edge cases stay exactly as they are. A missing "warehouseAgrFlag" key still leaves the flag null. A non-String value that slipped into the map would still fail with ClassCastException, now through the implicit checkcast, so the nearby comment stays accurate in effect. In the org lookup, a missing id still produces a NullPointerException on getOrgName(), which the surrounding catch logs, and the method still returns null. The guard on respCode "0000" and a non-empty map is untouched. The empty-list checks before get(0) also stay where they are.

The same cleanup applies in the other services that have this pattern. Those include the station-user map lookup, the supplier and enterprise row lookups, the serial-number list, the UocProRspBoUtil.success call, and the String.valueOf((Object) …) calls on extra maps. For the last group, I need to check that dropping the Object cast does not switch overloads. It would only switch to valueOf(char[]) if the value type were char[], which is unlikely for these map values. The main check is that the whole project compiles cleanly. Any existing tests around the inspection sync should show the same project code, warehouseAgrFlag and org name before and after, including the null flag when the key is absent.